The user-type checks compare against the bare integers 1 and 2 in several activities. That makes it hard to tell which role is meant and easy to mix up the two types. The comparisons and the stored defaults should use named values for the classmate and creator roles.

In ManagePostDetailActivity, only a user whose stored "sp_int_key_user_type" equals 2 gets the delete button and a clickable permission item. The stored value falls back to 1 when nothing is saved. ManagePersonActivity and ManageHomeActivity repeat the same literals. ManageHomeActivity also writes 1 back after a transfer. Nothing says that 2 means the class creator and 1 an ordinary classmate, so a reader has to guess. A typo would pass silently.

I'll compare against SPUtil.SP_VALUE_TYPE_CREATER and use SPUtil.SP_VALUE_TYPE_CLASSMATE as the default. Those names are being introduced as constants on SPUtil alongside this change, and I'm keeping the existing spelling. Putting them on SPUtil keeps them next to the getInt/setInt calls that read and write the key. The values must stay 1 and 2 so that types already stored on devices still match. A test should confirm that a creator still sees the delete button and a classmate or an unset key does not.